The share, like, comment-like, must-read-friends, with-tags, video and blocked-user screens still build their empty-state placeholders with the old empty notice view. We want every list placeholder on one shared empty view, so empty states look and behave the same across the app.

Today SharesLayout's createPlaceholderLayout returns an EmptyNoticeView. It is built on the binding's placeholderLayout in MESSAGE_WITH_IMAGE_AND_BUTTON mode with a trailing 0. Its sibling list layouts do the same thing with the same mode and 0 argument. Moving to app.feed.ui.EmptyView2 is a type swap: the same context, container, MESSAGE_WITH_IMAGE_AND_BUTTON mode (now a DisplayMode instead of an EmptyNoticeType) and 0 argument. So shares should get the same placeholder behavior as before. The override's declared return type changes too, so AbstractSimpleFetchListLayout's abstract signature probably has to move to EmptyView2 at the same time. Otherwise this override won't compile.

I could keep EmptyNoticeView and wrap it, but that leaves two empty-view classes in use. Migrating every caller together avoids mixed types under one base class. Callers that set an image, text or button need the new method names: setImageRes, setButtonTextRes, and setMessage where setDescription was used. A test should check that the shares placeholder still inflates with image, message and button.